The main-card list adapter is named CardListHolder. That reads like a ViewHolder or a plain container, yet the class is a BaseCardAdapter subclass that feeds RecyclerViews. The name misleads anyone reading fragment or search code about what the object is. It should carry an adapter-style name, and every caller should keep working exactly as before.

CardListHolder extends BaseCardAdapter<CardDataItemForMain, CardAction>. Its only extra is a way to empty the backing list. AbsCardItemSimpleListFragment keeps one in a field called adapter and builds it from getContext(), the CardAdapter returned by createAdapter(), and MainCardFactory.getInstance(). SearchActivity builds one with a SearchCardAdapter and wraps it in an LRecyclerViewAdapter. The "Holder" suffix hides this. In RecyclerView code "holder" usually means a ViewHolder, so I'm renaming the class to MainCardListAdapter. That states its role and that it is tied to main cards.

This is a pure rename. The constructor signature and the superclass stay the same, so each call site only needs its import, field type and constructor call changed. The fragment field keeps the name adapter, which avoids churn in subclasses that use it. I'll still search the project for other references, such as imports in subclasses and reflective or string-based lookups. The compiler catches the static ones, so a clean build plus the existing list and search screens behaving as before is the check that matters.